The driver charging screen is nearly unreadable. It calls members with single-letter or suffixed names, such as a(...) for string lookups, g() for the fragment manager, Q() for the pause hook, and builder calls like b(...) and a(false). It also depends on opaque types such as b_2 and e_2. No one can tell what it does or safely change it, and the sibling driver fragments share the problem. I want it written against the normal Android, AndroidX, RxJava and Gson names. Its behaviour must stay exactly the same: status polling, fragment navigation, the end-session dialog and the saved check-in details.

Today this fragment does its work through calls whose meaning I have to infer from context. Every string resource except the dialog title goes through a(R.string...). Fragment transactions use g(), a() and b(id, fragment, tag). The root view comes from binding.c(). The detachment check is F(), and the lifecycle override is Q(). Check-in details are serialised with new e_2().a(checkIn). Network calls chain .b(d.b.v.b_2.b()).a(d.b.o.c.a_2.a()).a(onNext, onError) and are handed to loader.c(...). The five-second status poll is built from d.b.b_2.a(5L, TimeUnit.SECONDS, ...) and stored in a field of type b_2. It works, but nobody can read it, and the same pattern runs through the neighbouring driver fragments.

The fix is a faithful renaming onto the real APIs, not a redesign. The difficulty is mapping each opaque call to the right named method from how it is used. Getting one wrong compiles and changes behaviour. The calls that take an R.string id and return text become getString. The two-call chain after each API request is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. The loader receives disposables, so c becomes add. The serialiser turning a check-in into a string for UserPreferences becomes Gson's toJson. The poll field becomes a Disposable, with c() and b() mapping to isDisposed() and dispose(), and the timer becomes Completable.timer on the io scheduler. The override that stops the timer is onPause, which still calls stopRefreshTimer.

Two spots need care. First, transaction.b(R.id.frameLayout, ...) in this fragment is a replace, followed by commit. In the campus selection fragment the three-argument a(...) is an add, so the mapping is per overload, not per letter. Second, the AlertDialog builder uses the same letters for different things. b(R.string...) sets the title and a(String) sets the message. a(false) is setCancelable(false), the a(label, listener) pair is the negative button, and the b(label, listener) pair is the positive one that triggers endCheckInSession. Finally a() is create(). If I swapped any of these, the "Yes" and "No" buttons could trade places, which would end a charging session by mistake. LatLng's b and c fields become latitude and longitude, Fragment.m(bundle) becomes setArguments, and binding.c() becomes getRoot().

The response model accessor getId3() becomes getId(). In the check-in success fragment the matching call, getCheckInId(), also moves to getId(), so DriverCheckInResponse probably needs a look to confirm that getId returns the check-in id. Otherwise the stored checkInId and every status request built from it would silently point at the wrong record. The imports change with this: Gson, Completable, Disposable, Schedulers and AndroidSchedulers come in, and the opaque c.a.c and d.b.p imports go out. The sibling fragments get the same treatment, including the shimmer start and stop and the adapter's notifyDataSetChanged.

One behaviour I keep as it is: the timer fires on the io scheduler and calls fetchViewStatus from there. That is acceptable because fetchViewStatus immediately re-subscribes with its own subscribeOn/observeOn, so handleStatusResponse still runs on the main thread. I also keep the isDetached guard at the top of handleStatusResponse, and the order of stopRefreshTimer before scheduling a new poll, so only one pending poll exists at a time.

For verification, the project must compile cleanly, though a wrong mapping on these concrete types could still build. Beyond that, a test should pin down several things. An in-progress status schedules exactly one refetch after five seconds, and pausing cancels it. The end-session dialog is not cancelable, and only the positive button ends the session. The chat navigation replaces the frame and adds a back-stack entry. A check-in saved through UserPreferences reads back with the same id, latitude and longitude.